The UI tests tap views by calling performClick directly, which fires a listener even on a view a user could not actually tap, such as a hidden or disabled one. Tests can pass on flows a real user cannot complete. Taps should behave like a user's.

Across the screen tests, every tap comes down to performClick on a view found through AppRun.find, a findViewById, or a binding field: the notice dialog's "知道了" in MainActivityTest, the settings rows and picker "确定" in SettingRun, the wizard buttons in InstallJobsTest, and the heart-rate and reminder controls in DeviceSettingsTest. performClick only runs the click listener. It probably does not check whether the view is shown, enabled, or clickable, so these taps can succeed where a user's would not.

I plan one shared View extension in com.valrovex.support that refuses a tap a user couldn't make and otherwise clicks. Each call site then changes only by name, and each test file imports the extension. I won't put the checks in AppRun.find, because find is also used for lookups that are not taps. The awkward cases are dialog buttons in AppRun.windows().last(), the radio returned by getRadio(), and the repeat-day loop. A test of the helper should show that a visible, enabled view still fires its listener, and that a hidden or disabled one fails loudly instead of clicking.